The helper behind the "Random item from list: " output is called as `a_2.A(...)` from `android.support.v4.media`. The name says nothing about what it does, so anyone reading the filler routines has to open the helper to learn that it appends the selected item to the StringBuilder and prints the result to the given stream. The same call appears in many classes across the project. The helper and every call site should use a descriptive name. Nothing else should change: same arguments, same printed output, and the same behaviour around each call.

Each of these filler routines builds a list, shuffles it, and casts a random pick to String. It then hands a `new StringBuilder("Random item from list: ")`, the pick and `System.out` to `a_2.A`. In this file that happens in several methods. Some return a literal afterwards ("mining", "vice"), one throws a `RuntimeException` wrapping `new Exception("Failed")`, and one runs a small counter loop. None of that surrounding logic is the problem. The problem is that `a_2` and `A` are opaque. From the argument shape, the helper probably appends the string and writes the builder's contents to the stream, but a reader has to check that.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the three-argument signature exactly as it is. Adding a wrapper beside `a_2` would leave two names for one operation. Inlining `System.out.println(sb.append(selected))` at every site would duplicate the same code in dozens of places and could change formatting, for example a trailing newline. A pure rename keeps the output byte-for-byte identical. The raw-list cast to String still throws `ClassCastException` on a non-String element, as the comment warns. That cast happens before the call, so the rename does not affect it.

The sweep covers every reference. Here that means the import and the six call sites. Other classes call the helper fully qualified as `android.support.v4.media.a_2.A(...)`, and they need the qualified path updated too. One of them passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form, and that form should stay as it is. One other file also imports `a_2` directly. The helper class itself has to be renamed in its own file within the same package, and I still need to search for any other users, such as reflection or proguard keep rules, that refer to it by the old name.

A test should capture `System.out` around one of these methods with a known single-element list. It should assert that the printed text is exactly the "Random item from list: " prefix followed by the item. It should also check that the method still returns its literal, or still throws a `RuntimeException` whose cause is an `Exception` with message "Failed". A full compile is the main check that no old reference is left over.